In the blood finder, an active blood request can only be closed, as fulfilled or cancelled, by the member who posted it. Family admins, who look after the family's records, cannot close requests that other members left open. This lets stale requests pile up. Admins should see both "Mark fulfilled" and "Cancel request" on every active request card, and using them should close the request the same way it closes today. The card should otherwise look as it does now: group and patient, hospital, phone, and the optional message.

Today BloodFinderScreen builds each active request with a private BloodRequestCard. That card gets `request.createdByUserId == user?.userId` as its isRequester flag and a single onClose callback taking a BloodRequestStatus. The screen maps that status to BloodRequestStatusAction kind 0 for fulfilled and kind 1 for cancelled. So the close buttons depend only on who authored the request. Nothing about the user's role enters into it.

I want the card to be a composable entry in BloodScreensKt, called showRequestCard. It takes the request, a canClose flag, and two separate callbacks, onFulfill and onCancel, which replace the status-typed onClose. The lazy list reaches it through ListItemContentRenderer kind 0. That renderer reads `isAdmin()` from the AppUser for canClose. It also remembers two BloodRequestStatusAction instances, variant 0 and variant 1, keyed on the view model and the request. The screen then iterates `items(requests.size)` and passes the index into the renderer. It only does this when user is non-null, because the renderer casts the user to AppUser. So a signed-out state shows no cards at all, where before it showed cards without buttons. That seems acceptable, but it is worth noting.

The card body stays the same: the request line in SemiBold, the hospital, the phone, the message only when it is not blank, and a Row of two TextButtons. The title colour now comes from `accent` converted through `Color(accent.toULong())` rather than BloodRed. I still need to check that this resolves to the same red. The screen's doc comment should say that an admin closes requests. The old private card and its imports can go.

For tests, the posted-request screen in ToolRoutesTest should assert both "Mark fulfilled" and "Cancel request" for the admin test user. Ideally it should also check that a non-admin sees neither button.